In the life-insurance application request, the insured-person group (BBR) and the customer-group number (CUSTGROUPNUMBER) hold the wrong kinds of entry. The BBR slot takes a policyholder entry and the CUSTGROUPNUMBER slot takes a telling-info entry. Callers therefore cannot send the fields that really belong to an insured person or a customer-group number, and the JSON the request produces has the wrong shape under those keys. The wrapper for each group should hold its own dedicated entry type, and the class comments should describe the structure that is actually sent.

Today BbrinfosRequestV1 stores a single TbrRequestV1 under the JSON key BBR, through getBbr and setBbr. TbrRequestV1 is the policyholder entry, with twenty-six String keys plus CUSTGROUPNUMBERS and TELLINFOS, so the insured-person group serializes as a copy of the policyholder shape. CustgroupnumbersRequestV1 has the same kind of mix-up. It stores a TellinfoRequestV1 under CUSTGROUPNUMBER through getTbr and setTbr, so a customer-group number goes out with TELLCODE, TELLVERSION and the other telling-info keys. The comments even state this sharing as intended: a key added to TbrRequestV1 "shows up in both groups". That confirms the wrong type is wired in both places, not just in one setter.

The fix is to point each wrapper at its own entry type. BBR should hold a BbrRequestV1, and CUSTGROUPNUMBER should hold a CustgroupnumberRequestV1. I believe both classes are already defined in this request file, but I need to check that they exist and that their keys match what the service expects. Another option would be to add the missing keys to TbrRequestV1 or TellinfoRequestV1 and keep sharing them. That would leak insured-person keys into the policyholder and group keys into telling-info, so I prefer the dedicated types. The JSONField names BBR and CUSTGROUPNUMBER stay the same, so the outer JSON layout does not move.

In CustgroupnumbersRequestV1 I keep the accessor names getTbr and setTbr and the field name tbr, even though the names are unclear, so that existing callers only need a different argument type. Any caller that currently passes a TbrRequestV1 to setBbr, or a TellinfoRequestV1 to setTbr on the group wrapper, will stop compiling. I still need to search the project for such callers and update them. The Javadoc on BbrinfosRequestV1, TbrRequestV1, CustgroupnumbersRequestV1 and TellinfoRequestV1 must also change. Each should say which single wrapper uses it, and the claims about shared element types have to be removed.

A test should build a request with a filled BbrRequestV1 in BbrinfosRequestV1 and a filled CustgroupnumberRequestV1 in CustgroupnumbersRequestV1, serialize it, and check two things. First, the keys under BBR and CUSTGROUPNUMBER come from those types. Second, the policyholder and telling-info keys appear only under their own groups. It should also check that a second setBbr or setTbr call still replaces the first entry.